The page lifecycle hooks carry misleading names. `refreshData`, `showLoading`, `hideLoading` and `release` actually run window setup, view setup, listener wiring and data loading in sequence. Pages should use names that say what each step does and when it runs, so readers stop misreading page code.

Today `PageView` declares `release`, `refreshData`, `showLoading` and `hideLoading` and describes them as a contract for layout, reload and loading state. Implementors use them for something else entirely. In `CustomSportTourPayActivity`, `refreshData` calls `Systems.setupActivity` and `showLoading` sets the title. `hideLoading` wires the pay button's click listener, and `release` builds the `CustomOrderPresenter` and reads the `key_data` extra. The interface's revised doc says ActivityDelegate runs these hooks as creation steps in a fixed order. So the names are simply wrong. I'm renaming rather than adding new hooks next to the old ones, because the behaviour already matches pre-view setup, view init, listener init and data init.

The new names are `beforeInitView`, `initView`, `initListener` and `initData`. The mapping must stay exactly the same, so no method bodies change. Every implementor has to be renamed together, including the other pay and tour activities, `WalletActivity` and the fragment activities. `WalletActivity`'s comment also needs updating, since it depends on `initView` creating the presenter before `initData` uses it. The delegate that calls these hooks probably needs the same renames; I still need to check it. A test should confirm that the hooks still run in the documented order and that the pay button listener is still attached.